The gregorianToHijri method in PersianCalendar is hard to read and review. Its local variables have misleading names. strDay, strMonth and strYear hold ints, not strings, and Julian is a capitalised local that holds a changing day count. The arithmetic is also full of (int) casts that do nothing on int operands, which makes the formulas look like they depend on floating-point truncation when they do not. I want the method cleaned up so the names say what the values are and the formulas carry no noise. The results it returns must not change.

The method takes a Date, reads day, month and year into locals named strDay, strMonth and strYear, and decides whether the date is Julian. It is Julian only if it is no later than 14 October 1582. It then computes a day number into a local called Julian with one of two integer formulas. After that it shifts the count to the Hijri epoch, splits it into 30-year cycles (intN), finds the year inside the cycle (intJ), and derives intMonth and intDay. All of the arithmetic is int arithmetic, yet nearly every subexpression is wrapped in an (int) cast.

The problem is readability, not behaviour. The "str" prefix suggests String values, which is wrong. "Julian" reads like a type or a constant, and it is reused for several different intermediate quantities. The casts are worse than noise. An existing comment already admits they have no effect on int operands, and a reader still has to check each one to be sure. The comments that explain truncation toward zero, such as (month - 9) / 7 being 0 for months 3 through 12 and (month - 14) / 12 being -1 for January and February, only make sense once the reader knows plain int division is doing the work.

My plan is to rename the inputs to day, month and year and the accumulator to julianDay, and to drop every (int) cast. I will leave the parentheses and the order of operations exactly as they are. I could rewrite the formulas into named subexpressions or use Math.floorDiv, but that risks changing results. Java int division truncates toward zero, and the Gregorian branch relies on that for negative (month - 14). floorDiv would give -2 for January and -1 instead of 0 for March through December there, and in the Julian branch (month - 9) / 7 for January or February is -8/7 or -7/7. Truncation gives -1 for both, and floorDiv would give -2 for January. So I keep plain division and change only the spelling. I will also trim the now-obsolete remark about casts from the Julian-branch comment and update the variable names inside the comments.

On edge cases, removing a cast on an int expression cannot change a value, and renaming locals cannot either, so overflow behaviour stays the same. Intermediates like 1461 * (year + 4800 ...) or 367 * year stay within int for realistic years as before. The cutoff around 1582 and the three-part condition stay byte-for-byte equivalent apart from names. intN, intJ, intMonth, intDay and intYear keep their names for now. Their "int" prefix is also odd, but it is at least accurate, and the later lines that use them, such as intYear = 30 * intN + intJ - 30, need no change.

Other files are probably touched by the same cleanup. Callers only see the method signature and return value, which do not change, so no call sites should need edits. I still need to check whether anything else in the class copies the same cast-heavy formulas and would benefit from the same treatment.

Tests should pin the output to known conversions on both sides of the calendar switch: 14 October 1582 (Julian path), 15 October 1582 (Gregorian path), a date in between if the Date type permits it, and January and February dates on each path to exercise the negative truncation. A modern date with a known Hijri equivalent rounds it out. The point is to show identical results before and after the cleanup.